When many elements are created from a selection, the layout wraps back to the very top-left once the x position passes the available width. The models of every later row land on top of earlier ones. Wrapping should start a new row further down so that the created elements stay visible and do not overlap.

In CreateElementsFromSelectionCommand, each newly created model is placed at bounds.x, bounds.y, and then bounds.x is advanced by 100. When bounds.x exceeds bounds.width, both x and y are reset to 0. The first row can start at any y, but after the first wrap every row goes to (0, 0) again. Later models therefore stack exactly on earlier ones. Resetting y is the mistake. The intent is clearly a grid, so on wrap I keep x = 0 and instead increase bounds.y by 100, the same step used for x.

The same wrap logic appears in two places: one where models are added to moduleModel, and a second placement loop further down. I fix both the same way and update the comment above the first loop to describe the new row behaviour. The strict greater-than check stays. With a start of 50 and a width of 250, that still gives 50, 150, 250, then 0 on a new row. A test should create enough elements to wrap at least twice and check that each row's y grows by 100 and that no two models share a location.